In the video player, the next and previous controls should each show a text label with the button, and the whole control, label included, should disappear when there is no list of videos. Today only the bare button hides, so a stray label could stay visible.

Right now openVideoPlayer sets the title and details, shows the video and detail containers, and sets binding.next and binding.previous to GONE when videos is empty, otherwise VISIBLE. Once each button sits in its own wrapper with its label, hiding only the button would leave the label on screen. So the visibility has to move up to the wrapper. I take it through the button's parent, cast to View, rather than giving the wrappers their own binding fields. This relies on each button's direct parent being its own wrapper and not a shared row; I need to check that in the layout. Any other place that toggles next or previous visibility probably needs the same treatment, and that also needs a look.

For tests, checking getVisibility on the previous button is no longer enough. The button itself stays VISIBLE while its wrapper may be GONE. The assertion should use isShown instead, so it confirms the control really appears when a video with a list opens.